In the class that manages the single custom player operations thread, the private static holder for that instance is named as if it belonged to a "total main queue updater task". Anyone reading getInstance or the reset path sees a name that points to a different component. That makes the locking and lifecycle code harder to follow and invites mistakes when the two are maintained side by side. The holder's name should describe what it actually holds, which is this class's own instance. Behaviour must not change at all.

Today the class keeps its single instance in a private static volatile Model, named totalMainQueueUpdaterTaskModel, which starts out holding null. getInstance synchronizes on that model. If the model is empty, it stores a new anonymous CustomPlayerOperationsThread whose getAppLogger delegates to QhModuleInitializer, and then it returns the stored object. The reset path synchronizes on the same model, calls stopThread on any existing instance, clears the model and returns whatever the model now holds, which is null. The logic is coherent. Only the name is wrong: it describes some queue updater task rather than this thread. Probably the name was carried over from a sibling class with the same pattern, and that makes it easy to confuse the two.

I am keeping this a pure rename to a name that matches the class, and I apply it to every use inside getInstance and the reset method. The code invites other changes, such as making the field final since it is also the lock, or using a holder idiom. I am leaving those out deliberately, because the comment says the model is the lock that getInstance and reset share, and I don't want to touch locking or lifecycle semantics in a naming cleanup. The field is private, so references elsewhere should not break, but other classes built on the same pattern probably need the same look for copied names.

A test should pin down that the behaviour is unchanged. Repeated getInstance calls return the same object. Reset stops that instance and returns null. A getInstance call after reset yields a fresh, distinct instance.